Many test classes that extend AppTestCase each carry their own private copies of the same small helpers: reading a TextView's text by id, and running the main looper. The copies are identical. The tests should share a single definition so the helpers stay consistent and new tests do not copy them again.

CardXfTest has two private static `text` overloads, one taking an Activity and one taking a View root, plus an `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. GasAccountTest, OrderTest, AccountTest, CardBxdTest, MeTest, HomeTest, RepairTest, CardBhTest and CardReaderTest repeat some or all of these word for word. All of them extend AppTestCase, which already holds shared helpers such as `type`. So I move `idle()` and both `text` overloads there as protected static methods and delete the private copies. AppTestCase needs an import of android.view.View for the View overload.

I have to watch for collisions. MeTest keeps a `text(Fragment, int)` overload, and HomeTest keeps `idleFor` and `texts`. These have different signatures and names, so they still compile next to the inherited methods. After deleting the copies, the imports of Looper, TextView, View and Activity in each test class still need a look, because some may no longer be used there. Behaviour does not change, so the existing tests passing unchanged is the check.